The conversations repository cannot be used by the code around it. The unread counter and the "a conversation changed" signal sit in private, untyped holders. The coroutine scope is built through an unclear helper. The current conversation, the network access and the page size are hidden. As a result, the push counter listener, the list screen and the per-request call classes cannot reach what they need. I want the repository's state and calls to be usable from those places. A conversation changed by a push should move to the top of the list. Opening or starting a module step's conversation should work from the module page itself.

Right now the repository keeps two holders, conversationsLiveData and unreadCountLiveData. Both are private and typed as an unclear N<Any?>. Its coroutineContext comes from a delegate, e(9), through a G call whose meaning is unclear. Several suspend methods, such as getConversationMessagesBefore, getConversation(String), leaveConversation, markMessagesAsRead, updateConversationSubject and startModuleStepConversation, forward to a private request helper. Those helpers give the rest of the app nothing typed or reachable. The counter listener writes to conversationsLiveData through an opaque i(...) call. The event bridge launches work through an unclear A.x(...) with a synthetic lambda class. None of this is something I can maintain.

I will make the repository the single place the collaborators talk to. conversationsLiveData becomes a MutableLiveData<Int> holding the pushed unread counter, and the badge adds it up. unreadCountLiveData becomes a MutableLiveData<Conversation> carrying a freshly fetched conversation. The scope becomes a plain SupervisorJob() + Dispatchers.Main, so one failing launch does not cancel the others. The call classes I am moving the work into need repository.networkManager, storage and pageSize, so those, along with currentConversation, messageBus and network, become visible. These classes are ConversationMessagesBeforeFetch, ConversationsPageFetch, LeaveConversationCall, MarkMessagesAsReadCall, UpdateConversationSubjectCall and the others. I considered keeping private helpers and exposing only the LiveData. But the call classes already take the repository as their argument, so giving them the fields is the smaller move.

For push updates, the bridge will call a repository method. That method launches in the repository scope, fetches the conversation by intid and sets unreadCountLiveData on Main. The list view model then removes any existing entry with the same intid, inserts the new one at index 0 and re-emits. The counter listener runs off the main thread, so it has to use postValue rather than setting the value directly. The unread-count refresh launches on Main, so setting the value there is fine. It calls getUnreadConversationsCount, which probably suspends and switches threads itself, and I should confirm that. startModuleStepConversation will take the ModulePage and post to its ADD_CONVERSATION link. A companion method will load the existing conversation from its CONVERSATION link. Both return quietly when the link is missing. The message fetches get limit and previousItems parameters that default to 20.

For edge cases, several call sites now use !! on the nullable ids and bodies. A null there becomes a NullPointerException rather than the NetworkException that leaveConversation throws. I need to check that callers never pass null. networkManager is api cast to NetworkManager, and sendConversationMessage casts to RetrofitNetwork. Like the existing downloadFile, these fail with ClassCastException if a different RequestMarker is injected, so test fakes have to implement both. getConversation(String) calls blockingFirst on the io dispatcher, which is acceptable off Main.

Other places must change in step. CounterUpdateListener switches to getConversationsLiveData().postValue. The event bridge calls updateConversation. UpdateConversationSubjectCall passes its arguments positionally. ConversationsListViewModel reorders on each emission. Screens that used the old string step id for module conversations have to pass the ModulePage. I also have to check where the conversations alias and newParticipants are read.

Tests should pin down several things. A push for an intid already in the list leaves exactly one copy, and it sits at position 0. A push for a new intid prepends it. A counter event lands in conversationsLiveData as the Int. startModuleStepConversation with no ADD_CONVERSATION link neither calls the network nor changes currentConversation. With the link present, it sets currentConversation to the posted result. loadAdditionalConversations asks for the page starting at the count already loaded.